In the gravity sensor manager, the listener callbacks that receive raw sensor data name their parameter `obj`. Across the codebase, generic names like `obj` and `str` make it hard to see what a value holds. Parameters should describe their contents, and behaviour must stay exactly the same.

Each of the two sensor listeners in GravitySensorManager overrides onSensorUpdate(Object obj). One casts the value to SensorEvent and forwards it to the typed overload. The other casts it to SimulatedSensorEvent, checks for null, and builds a GravityReading from the axis values, the sensor time and the timestamp. The name `obj` says nothing about what arrives. I'll rename it to `sensorData` in both overrides, including the casts. The signatures keep the Object type, so the overrides still match the interface. The casts, the null check and the original timestamps on replayed readings all stay as they are.

The same cleanup applies elsewhere. The loop variable `str` in EngineTripSummary's segment loop becomes `segment`. This is a pure rename with no behaviour change, so no new test is needed. The existing sensor and trip-summary tests should still pass unchanged.